The shift filters screen no longer builds against the shared activity and view helpers, which the rest of the app is now moving onto. It still uses the old names for inflating the view binding and for running code against it, still overrides an analytics property the base no longer declares, and sets the remove-filters button's loading state through a property that is now a method call. Its hard-coded string ids also point at the wrong titles and messages. The screen should compile again and keep behaving as it does now, with the correct text everywhere.

ShiftFiltersActivity sits on Hilt_ShiftFiltersActivity and follows the old binding contract. It inflates ActivityShiftFiltersBinding in createBinding. Most view methods (setupUi, handleActionbarTitle, onDataLoading, chipGroupVisibility, the chip add and remove helpers, showMap and closeMap, setEmptyChipsText, showAreaTutorials and others) run inside withBinding. The injected AnalyticsWrapper is declared with override, and onFiltersRemoveLoading assigns btnRemoveFilters.loadingEnabled. The shared base and the loading button have been reworked. Binding inflation is now the inflateBinding hook, the scoped accessor is bind, and loading is switched on and off with setLoadingEnabled. ValtaRenActivity, OrderActivity and ShebaActivity are being moved onto the same names, so this screen has to follow or the build breaks.

The analytics field is the one place where this screen does not match the others. OrderActivity keeps override on its analytics because its new MVPActivity base still declares one. The base this activity ends up with probably does not, so override would not compile. I will keep @Inject lateinit var analytics as a plain member. I still need to check that nothing up the hierarchy reads analytics through an abstract member, because such a reader would stop getting this instance.

The string references are the less obvious part. handleActionbarTitle, showErrorToast, the interval chip label in showIntervals, and the three empty-chips texts all pass literal integer ids rather than R.string names. Why they are written as literals is unclear. Whatever the reason, these values have to match the current resource table, and right now they resolve to the wrong strings. I will update each one to its current value: the AREA, INTERVAL, INCOME_GUARANTEE and FREE_CAPACITY titles, the else-branch title, the error toast, the interval format passed to formatString, and showNoChipsText, showNoChipsDefault and showNoChipsHint. The null branch in handleActionbarTitle keeps 0 and still calls getString, so its behaviour does not change. ValtaRenActivity needs the same renumbering for its settlement and fee titles. Switching them all to R.string names would be more robust, but that is a wider change than this migration needs.

The rename should change no behaviour, and I have to make sure nothing else comes along with it. In onAreasData the block uses context, and in showAreaTutorials it passes this to tutorialManager.init as the binding. Both only work if bind keeps the binding as the block's receiver, the same way withBinding did. I will check the new signature before renaming. The nested calls also need care: addChipItems calls addChip inside a bind block, and clearing the chips calls onFiltersRemoveLoading(false) from inside one. Nested scopes have to keep working.

After that I will look at the remaining onCreate and lifecycle code in this class for any other base member that was renamed, such as a status-bar helper like the ones the other screens now call, and I will confirm that the button's loading API is used through setLoadingEnabled everywhere it appears.

For tests, a Robolectric or instrumented check should cover the following. Each ShiftFilterType sets the expected title text. showErrorToast shows the expected message. Interval chips format start and end through the interval template. The three empty-chips states show distinct, correct texts. onFiltersRemoveLoading(true) and onFiltersRemoveLoading(false) toggle the button's loading state. Removing the last chip brings tvEmptyChips back. A build of the module will catch any leftover createBinding or withBinding use.